The resubmission test in RepairUserJobsTest builds its photo by hand. It writes a small file into the cache directory, posts an image-selection event on the bus and waits for the app to go idle. Other tests pick a photo through a shared step. This copy makes the test longer, forces it to declare IOException, and lets it drift from how the rest of the suite simulates a photo pick. The test should pick its photo the same way the others do.

Right now resubmitsARepairRequestWithItsPhotoAfterAFailedPublish does the photo pick itself. It creates tap.jpg under app.app().getCacheDir() and writes three bytes into it with Files.write. It then posts an ImageSelectEvent carrying that path through RxBus and calls app.idle(). That inline work is the only reason the method throws IOException and the only reason the file needs the File, IOException, Files, Collections and ImageSelectEvent imports. A pickPhoto helper taking a file name is probably already reachable from this test, likely on RepairTestBase. I still need to confirm it does the same steps, including waiting for idle before the submit click. Otherwise the click could race the event.

I will replace the inline steps with pickPhoto("tap.jpg"), keeping the same file name so the upload path behaves as before. I will drop the throws clause and the now-unused imports. MyEvent and RxBus stay, since the file may still use them elsewhere, and I should check that before touching them. I am not changing the helper, so nothing outside this file moves. The assertions stay the same: the failed publish shows the "请稍后再试" toast, and the resubmission goes through with the photo attached. What the test must still show is that the photo picked before the failure is the one sent again after it.